Fragment code in this class, and in others like it, calls the fragment manager and its transactions through opaque one-letter methods such as a(), b() and c(). That makes it hard to tell a transaction begin from an add or a commit. These calls should read as the standard, self-describing FragmentManager and FragmentTransaction API, with the same behaviour as today.

Today showChildFragment gets a transaction from getChildFragmentManager() via a(), adds newFragment into the given container via a(container, newFragment), and finishes with b(). The doc comment says it adds rather than replaces, so the two-argument a() must be an add. I map it to beginTransaction, add and commit. The other classes I touch show the same letters in context: c() hides, e() shows, and a two-int a() sets custom animations.

Those other classes choose commit or commitAllowingStateLoss case by case. Here I keep a plain commit, so the state-loss check stays where it is.

While I'm in the file, I rename the private readArguments helper to a name that fits the loading work it drives. Per the comment in onCreateView, it relies on loadSubPage using chartLayout and bfContent. It must still run after initViews, and its only caller is onCreateView.

A test should check that the child fragment ends up added in the container, and that argument handling still happens after the views exist.